The order screens and adapters (return-shop list, order message list, order detail, joint-group order detail and others) call string helpers from `StringUtils2`. The rest of the common library is built around `StringUtils`. Keeping two helper classes with overlapping jobs means two places to maintain. It also means two places where null handling or URL building could drift apart. These callers should use `StringUtils` so there is a single source for safe-string conversion, empty checks and API URL building. What each screen displays and loads must not change.

In `ReturnShopAdapter.bindItem`, the order id, image path, store name and prices that reach a view go through `StringUtils2`. The header line is "<label>: <order id>" and wraps `item.getOrder_id()` in `toSafeString`. Each product row passes the image path through `toApiUrl` before handing it to `GlideImageLoader`. It also wraps the store name and price in `toSafeString`. The total price line does the same with `getPay_price()`. The other order screens follow the same pattern. `MyOrderMessageAdapter` uses it for the add time, image, name and price. `OrderDetailActivity` and the joint-group detail activity use `isEmpty` to reject a missing `orderId`, and `toSafeString` for address, phone, store and QR code fields.

The need here is consolidation, not a visible bug. Two helper classes in the same `com.ixtalin.commonlibrary.util` package cover the same ground, and these order screens are the callers of the second one. As long as they import `StringUtils2`, it cannot be retired. A later fix to how nulls or relative image paths are handled would also have to land twice.

I am keeping the call sites exactly as they are and only changing the class they resolve to: `toSafeString`, `toApiUrl` and `isEmpty` stay on `StringUtils`. I could instead make `StringUtils2` a thin delegate to `StringUtils` and leave the callers alone. That keeps the duplicate name alive and hides which class is the real one, so switching the callers is cleaner. I am also not restructuring the surrounding code, such as the header format string, the "x" prefix on quantity or the five-part total label. Mixing that in would make a mechanical rename harder to review.

The risk is in behavioural parity. Before relying on the rename, I need to check that `StringUtils` actually has all three methods with matching signatures, and that they behave the same. In particular, `toSafeString` must return the same thing for a null or non-string argument. Prices and order ids are passed straight in, and probably some are numbers. `toApiUrl` must treat relative paths, already-absolute URLs and empty values the same way. Otherwise product thumbnails will silently stop loading. `isEmpty` matters most because the detail activities throw `IllegalStateException` when it returns true. If the two classes disagree on, say, whitespace-only input, launch behaviour changes.

The same switch has to happen in every file that still imports `StringUtils2`, not just the order adapters and activities. A project-wide search for the old import is the way to be sure none are left. Once nothing references `StringUtils2`, it can probably be removed or deprecated, but that decision needs a look at whether anything outside the app module still uses it.

A test should pin down the three helpers on `StringUtils` with the inputs these screens feed them. For `toSafeString`, that means null, an empty string and a number. For `toApiUrl`, a relative image path, a full URL and null. For `isEmpty`, null, an empty string and a real id. If `StringUtils2` still exists when the tests are written, asserting that both classes give identical results for the same inputs is a direct way to catch drift. For the adapter, binding a `ReturnShopModel` with a null order id and a null product image should still produce the header text and should not crash the bind.